Two playlist actions do nothing today. Removing a song from the open playlist through ItemClickHandler fails, and so does creating a new playlist named by the user that holds the chosen song through PlaylistActionHandler. Both launches need a block that performs the edit, so the playlist actually changes.

ItemClickHandler and PlaylistActionHandler launch their playlist edits as blocks built in a (database, x, state, continuation, kind) shape. Nothing of that shape exists yet in this file, so the removal and the new-playlist action have no body to run. The helpers already exist: removeSongFromPlaylist takes the database, the playlist id state and the song, and addSongToNewPlaylist takes the database, the name and the song state. Only the launchable wrapper is missing. Other blocks of this kind, such as CoroutineBlock, PlaylistSongSync and PlaylistSongInsertion, are being given the same layout: a private constructor holding a suspend body, plus one public constructor per call shape. I follow that layout rather than one class with a mode switch like SaveEntryTask. The two shapes differ in their types (Song with MutableIntState, against String with MutableState<Song?>), so overload resolution picks the right one and no cast is needed.

The continuation and kind arguments are accepted and ignored. Kind 1 always means removal and kind 6 always means creation, and the constructor types already tell them apart. The remaining work is to check that both call sites pass arguments in exactly this order. A test should pin down two things. Kind 1 deletes only the song's link to the playlist whose id is held in the state. Kind 6 creates one playlist with the given name that contains the song from the state. It is probably worth checking what addSongToNewPlaylist does when that song state is null.